Several generated Moshi adapters under the dordetor entities, including the one for DataDordetorHomeResponse.Products, import helper classes from packages such as jsonutil, collections and internal that the build probably does not provide. The adapters depend on them for empty annotation sets, null checks and JSON error construction. The result is that the data module likely fails to compile, and the home response cannot be parsed at all. These adapters need to build against the real Moshi and Kotlin runtime libraries. Parsing behaviour and error reporting for required and null fields must stay exactly as they are.

The Products adapter reads four required properties: "title", "actionItemText", "liquid_and_bottle" and "only_liquid". It shares one String adapter between the two text fields and one Section adapter between the two section fields. A JSON null for any field throws through `JsonDataExceptions.unexpectedNull`. A property that never appears throws through `JsonDataExceptions.missingProperty` after the loop, in the fixed order title, actionItemText, liquid_and_bottle, only_liquid. The constructor asks Moshi for its adapters with `EmptySetsKt.emptySet()`, and every result passes through `Intrinsics.checkNotNullExpressionValue`.

The trouble is in the imports, not the logic. `jsonutil.JsonDataExceptions`, `collections.EmptySetsKt` and `internal.Intrinsics` do not look like anything the project depends on, and probably nothing on the classpath defines them. The sibling adapters show the same problem, one of them with different spellings. The CustomAttribute adapter imports `json.JsonDataExceptions` and `intrinsics.Intrinsics`. That inconsistency suggests these packages were never real. The calls themselves match well-known APIs: Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. `kotlin.collections.SetsKt` exposes `emptySet()`, and `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue(Object, String)`.

I could write small local classes under the imported package names to satisfy the compiler. That would invent a parallel helper layer whose error messages might drift from Moshi's own. I could also swap `emptySet()` for `java.util.Collections.emptySet()` and build `JsonDataException` by hand. Each replacement is a small rewrite, and the wording of the errors would then be mine. Pointing the imports at Moshi's `Util` and the Kotlin stdlib keeps every call site identical apart from the class qualifier, and the messages stay Moshi's. The cost is that `com.squareup.moshi.internal` is internal API and could change between Moshi versions. I accept that because these adapters already mirror Moshi's codegen style. Using it does assume the Kotlin stdlib is on the data module's classpath, which I still need to confirm in the build file.

The behaviour has to stay the same. The options list, the field ordering and the shared adapters must not change. The comments about only_liquid being checked after the loop and a later duplicate key overwriting an earlier one describe logic I am not touching. The `checkNotNullExpressionValue` message strings are only diagnostic text, and I leave them as they are. The early return of `Products` when `onlyLiquid` is non-null, with the missing-property error otherwise, also stays.

The same import fix has to reach every adapter with these unresolved references. That covers the Section adapter, which also builds its `List<DataNewProduct>` adapter with `Types.newParameterizedType`, plus the Question adapter and `DataValidateAddress_CustomAttributeJsonAdapter` in the parent entities package. More adapters probably carry the same imports. I will search the module for `EmptySetsKt`, `JsonDataExceptions` and bare `Intrinsics` imports so none are missed, because a single leftover keeps the module from compiling.

A test should parse a complete Products payload with both sections and check that all four fields come through. It should then check failures one at a time: a null title raises `JsonDataException` naming title, a payload missing only_liquid raises one naming only_liquid, and a payload missing both title and actionItemText names title first, which pins the reporting order. Similar cases for Section's "items" and Question's int "pos" would show the shared helpers behave the same across the adapters.